The accessor that view classes use to fetch their root widget is named `getGameSession()`, but it returns a `ViewWidget`, not a game session. That misleads anyone reading popup and panel code. Rename it to `getRootWidget()` so call sites say what they actually get.

Today BoosterBadgeWidget calls `getGameSession()` in two places, in `onPropertyChanged` and in the layout code that finds the header image by tag. Both calls take the `ViewWidget` it returns as the root of the popup. They return early, or skip the lookup, when it is null. The name suggests a session object, yet every caller except `PromotionsListPresenter` treats the result as the root view, and the comments around it already say "root widget". The fix is a pure rename with no behaviour change, so the null checks and `findByTag` lookups stay exactly as they are.

I am renaming the accessor itself rather than adding a second name alongside it. Keeping both would leave two names for one thing. That means updating every caller in the same change: the many panels and presenters, plus `PromotionsListPresenter`, which calls it on a `Content` instance, so the method on `Content` probably needs the rename too. Compilation is the main check. Existing tests only need to confirm that behaviour is unchanged when the root is null.